The account home page has three visual and behavioural problems. The trade details, account security and modify password buttons show their pressed artwork at rest and the normal artwork when touched. The bind phone, unbind phone and bind email buttons in the account panel have the same fault. The logout button's visibility follows the wrong condition: it should appear only when the game has registered a way to handle switching accounts. Taps on the title bar and notice bar buttons in the account home and the record view are not handled as those bars intend.

VerifyCodeView builds its account home layout in two places, and both have the same faults. Each constructs the three operation buttons by passing the "_normal" image name first and the "_press" image name second to the ImageButton constructor. Judging by how the buttons look, that constructor most likely takes the pressed image first and the normal image second, so the argument order is reversed. I'll swap them at every call site in both layout paths. AccountBindPanel makes the same mistake with its PhoneButton instances (bind phone, unbind phone, bind email), and those need the same swap. I'd rather fix the call sites than reorder the constructor parameters, because other callers probably already pass the arguments in the intended order, and changing the signature would break those callers without warning. The "modify_ password" asset names contain an odd space, and I'm keeping them exactly as they are, because the asset files presumably use that name.

The logout button is currently hidden whenever isSwitchAccountEnabled() is false. That isn't the right question. The button only makes sense if the game has actually given the SDK a switch-account listener to call back. Otherwise logging out from here leaves the game with nothing to react to. I'll switch both layout paths to ask GameSDK whether such a listener is present. The INVISIBLE and VISIBLE branches stay as they are, so the button still keeps its space in the layout when hidden. I'll still need to check how GameSDK exposes that state.

The bigger behavioural issue is in onClick. VerifyCodeView extends NoticeBar, and NoticeBar already owns a title bar and a notice bar whose buttons it handles itself. VerifyCodeView overrides onClick without calling super. So a click on a title or notice button never reaches NoticeBar. Instead it falls into the content-switching logic, which builds layout params and tries to match the view against the operation buttons. The fix is to call super.onClick(v) first, then return early if the clicked view's parent is titleLayout or noticeLayout. That way NoticeBar handles its own buttons and the content logic never sees them. The alternative is for NoticeBar to use a separate listener for its own buttons. That is a wider change to the base class and would affect every subclass. Delegating through super is a local change. RecordView has the identical override problem and gets the same guard. The parent check assumes NoticeBar's buttons are direct children of those two layouts. I should confirm that, because if a button sits inside a nested wrapper, the check would miss it.

One edge case is that super.onClick now runs for content buttons as well. NoticeBar's handler presumably ignores views it doesn't own, but I should confirm it does nothing surprising for them.

Tests should open the account page in SMContainerActivity and click each image button. Each click should hide VerifyCodeView and show the right sub-view. For RecordView, the tabs should still switch, and pressing back should return to a visible VerifyCodeView. For the account panel, binding, unbinding and email binding should work through the PhoneButtons, so the image swap doesn't disturb click handling.